BaseActivity writes the global exit broadcast action as a bare string literal, once where the receiver is registered and once where exitAllActivity sends it. HomeActivity sends it with its own copy. If one copy changes or gets mistyped, exit-all silently breaks. All senders and listeners should share one definition.

Right now BaseActivity registers exitBroadcastReceiver on the LocalBroadcastManager with an IntentFilter for "global.receiver.exit". exitAllActivity builds an Intent carrying that same literal and broadcasts it. HomeActivity repeats the literal when it sends the exit broadcast before finishing. The mechanism only works while every copy matches exactly, and nothing enforces that. I'll put the action in a constant on the existing AppConstants class in com.app.cxirui.app and import it in both activities, so the compiler ties the sender and the receiver together.

I'm choosing the shared constants class over a static field on BaseActivity because other places in the app that send this broadcast can refer to it without depending on the activity base class. The value has to stay exactly "global.receiver.exit", so registration and sending behave as before. Any other senders or receivers of this action elsewhere in the project still need a search. A test should send exitAllActivity from one activity and check that a second registered activity receives the broadcast and finishes.